TreeSearch2 still calls helpers from its parent AbstractTreeComponent under their old names: the search start and stop notifications, the search-result cap, and the helper that builds a TreePath for a node. The base class now exposes these under new names, so TreeSearch2 no longer lines up with it. It should use the current names and keep its search behaviour exactly as it is.

Right now search() calls beginSearch() at the start, and endSearch() both on the early return for an empty or null query and at the end. The matching loop stops once getResults().size() exceeds resultLimit, unless that is -1, and it resolves each node's path through getPathFor(currentNode). These members probably live in AbstractTreeComponent, which is being renamed to notifySearchStarted/notifySearchStopped, maxSearchCount and getPathTo. I am only switching the names, not adding wrappers or aliases in the base class, so the old names are actually gone. Every call site must follow the rename, including the early-return path, or listeners would see a start with no matching stop.

The limit check stays a strict greater-than against the renamed field, and -1 still means no limit. That preserves the current behaviour of collecting one more result than the cap before breaking. Other subclasses of AbstractTreeComponent probably use the same members and still need a look. A test should check that start and stop notifications fire in pairs for both empty and non-empty queries. It should also check that the result cap behaves the same as before.